The style DAO maps `style` rows to StyleEntity on its own, while a separate query callable already does that mapping against unresolved types. It should be one working read path. Otherwise the mapping lives in two places, and the callable can't be used from the DAO.

Right now StyleQueryCallable holds a `StyleRepository` and takes RoomDatabase and RoomSQLiteQuery from `w5` and `g_2` from `app.template`. Those names don't line up with the DAO, which uses `androidx.room` and is called StyleDao. Meanwhile StyleDao has its own private `read` that opens a cursor, turns it into a list with `toStyles`, and closes the cursor and releases the query. So the row mapping exists twice, and the callable can't be built from the DAO. I'm keeping the callable and switching its imports to `androidx.room` and `x7.g_2`. Its field and constructor will take a StyleDao, so the DAO can pass `this`. I'm not merging the callable into the DAO's cursor code, because the callable already separates its results by `kind`.

On the DAO side, `read` takes a kind and runs the callable through CoroutinesRoom.execute. The DAO's comment says kind 0 returns all rows and kind 1 returns the first row or null. Callers cast the `Any?` result. The `x7.g_2` import still needs a look to confirm it resolves. Tests should cover an empty table, a single match by id, a null id returning null without any query, and that the query is released after each read.